On both order list screens (the member centre one and the member one), a pull-to-refresh answer is applied to whichever tab is selected when it arrives, not the tab that was refreshed. If I pull on one tab and switch tabs before the reply comes, the wrong list and empty-state views are updated, and the original tab keeps spinning.

When the server can't be reached, nothing happens: the spinner never stops and there is no message.

Each reply should update only the tab it was requested for. A timeout should show "请求网络超时，请您重试！" and end the refresh on that tab.

Today `GetDataThread.run` switches on the activity field `currentIndex` when the thread runs. It fills the matching `orderListN` directly from the background thread with `clear()` and `addAll()`. It then posts a message carrying only a "result" string. `sendMessageHandler.handleMessage` switches on `currentIndex` again, and so do `initView()` and `showNoResutl()`, which read the same field. That field changes whenever the user taps a tab. So a reply that lands after a tab switch is routed to the new tab's list view and empty-state label. The tab that started the refresh is never told to finish. The "time_out" branches in the handler are empty, so an unreachable backend leaves the pull-to-refresh spinning with no feedback.

The fix is to fix the target tab when the query starts and carry it with the reply. I'll add an `index` field on `GetDataThread` that is initialised from `currentIndex` when the thread object is created, and switch on it in `run`. Each message gets `what=index`. The handler switches on `msg.what`. `initView` and `showNoResutl` take the tab as a parameter instead of reading the field. Their other callers in the tab-switching code have no pending reply, so they pass `currentIndex` explicitly and behave as before.

I'll also stop mutating the adapters' backing lists off the main thread. Changing a list an adapter is bound to from a worker thread is a race in its own right. Instead, the worker puts the fetched list in `msg.obj`, or an empty `ArrayList<Order>` when it needs the tab cleared. The handler then does the `clear`/`addAll` on the main thread, just before `initView` or `showNoResutl`. Other options exist: blocking tab switches while a refresh runs, or cancelling the thread on switch. Both would make the UI worse and still leave the threading problem. `Message.what` and `Message.obj` fit the existing handler without new plumbing.

A few edge cases remain:
- When `orderListN` is still null, the worker still assigns `pageBean.getList()` to it directly, and `msg.obj` stays null. The handler must therefore only touch the list when `obj` is non-null.
- In the no-result case, `obj` is set only when there was something to clear.
- The cast from `obj` is unchecked, but only lists are ever put there.

For the timeout, each case will show the toast and call `member_order_listviewN.onRefreshComplete(currentPageN, totalPageN)` for the tab the message belongs to. That stops the spinner and keeps the total page count as it was.

`MemberOrderListActivity` has the same thread-and-handler shape and the same bug, so it gets the same treatment: index captured in its thread, `msg.what` routing, list in `obj`, parameterised `initView`/`showNoResutl`, and the timeout handling.

The test should run against both screens:
- Stop the backend, pull on the first tab, and assert the timeout toast appears and the view is no longer refreshing.
- Start a refresh on the first tab and let the worker finish without dispatching its reply. Then switch to the 待付款 tab.
- Assert the first tab's refresh still completes and `listView1` still shows its own data. The third tab's no-result label should be visible, showing that tab 0's reply did not overwrite it.